The user-info detail screen's view model no longer builds against the current MVVM and network APIs. It is still wired to the old list-oriented view event type, even though it is not a list screen. Its user-info request also uses the old parameter name for the error toast and the old callback form. Bring it in line with the shared base classes so the module compiles. The visible behaviour must not change: user info and commission still refresh, and errors still show a toast.

UserInfoDetailViewModel extends BaseViewModel parameterised with BaseListViewModelEvent and creates one in createViewModelEvent. In refreshUserInfo it calls execute with showErrorToast = true and an anonymous subclass of ResultCallback, built with a constructor call. The network and MVVM layers it depends on have moved on. The event base used elsewhere is now ViewEventHandler from app.mvvm.event, which the new BindPhoneEvent extends. execute's toast flag is now called isShowToast. ResultCallback is implemented without parentheses, so it is probably now an interface rather than a class. MineViewModel and BindPhoneViewModel are being moved to the same forms, so this file has to follow or the module will not build.

The fix is mechanical. I swap the event type in the generic parameter, the import and the factory method to ViewEventHandler. This screen has no list or load-more behaviour, so the base handler is enough, and I see no reason to write a custom subclass like BindPhoneEvent. I rename the argument to isShowToast = true, keeping the same value so errors still toast. I drop the constructor parentheses on the callback object. The onSuccess body setting userInfo and commission does not change. Whatever else the callback overrides needs a check against the interface's signatures, since interface members may differ from the old open methods. For testing, I would check that refreshUserInfo still fills both fields on success and that a failure still shows the toast.